Activity screens throughout the app rely on an in-app AppManager and a BaseActivity that the app keeps in its own packages. That shared activity infrastructure is wanted from the com.fenrilio.helper helper library instead, so every screen uses one common base and activity-stack manager.

This activity, like many others, imports AppManager from com.example.tiaoweipin.app. It probably extends BaseActivity from its own package without an import, since SuccPassWordActivity declares "extends BaseActivity" with no BaseActivity import. To move onto the helper library, I switch the AppManager import to com.fenrilio.helper.app.AppManager and add an explicit import of com.fenrilio.helper.activity.BaseActivity. Without that import, the unqualified extends would keep resolving to the same-package class. The class bodies stay as they are, so the library classes need to offer the same calls these activities already make on AppManager and BaseActivity. That still needs checking.

The same two import edits go into every activity that imports AppManager. Some screens only need the BaseActivity import because they never touch AppManager. After the sweep, any leftover in-app BaseActivity or AppManager should probably be deleted so nothing resolves to the old ones by accident, and the build must declare the library dependency. A useful check is that the project compiles and that opening and closing screens still adds them to and removes them from the library's activity stack as before.